Stopping the AEC audio processor when no AEC engine was ever created leaves the caller waiting: no completion callback fires and the streaming state stays set. A later start can also inherit a stale flush request. Stop should always conclude cleanly, and each new start should begin fresh.

On stop, the code only sends event 1 to mAecProcessor when mFlushAecCache is false and the processor exists. Otherwise nothing happens. If initAecProcessor failed, or produced no processor, mNeedStreamingData stays true and mAECProcessCallback is never told anything, so whoever waits for completion hangs. I'll add a branch for the case where mAecProcessor is null and streaming was flagged. It clears mNeedStreamingData and reports onAudioAecProcessComplete(false), since no AEC output exists. Gating it on mNeedStreamingData keeps a repeated stop from firing the callback twice.

Separately, mFlushAecCache is never reset in the start runnable. After one flush-style stop, every later stop skips sendEvent. Resetting it to false right after initAecProcessor in the start path fixes that. Tests should check three things: stop with a null processor after start gives exactly one false completion, a second stop gives none, and start→flush-stop→start→stop reaches sendEvent(1).